The record list model holds its charge records as a list of plain Object. With Jackson, that means the entries come back as untyped maps, not charge record objects, so callers have to cast or reparse. The list should hold charge records directly, as typed, deserializable elements.

RecordList declares recordBeanList as List<Object>, with a getter and setter of the same type. When Jackson fills a List<Object>, it has no element type to bind to, so each record probably arrives as a generic map. Any adapter that reads charge fields must then cast and will likely fail at runtime. The fix is to declare the element type as ChargeRecordBean on the field, the getter and the setter, so the generic signature tells Jackson what to build. The same pattern applies to the favourite list and the draw list group beans, which get the same treatment.

Callers that currently cast items from getRecordBeanList(), or build the list themselves, need a look so they compile against the typed list. A test should deserialize sample JSON into RecordList and assert that the elements are ChargeRecordBean instances with their fields populated. It should also cover an empty or missing list.